The About Profile screen reaches its toolbar title and back button through the binding's app bar reference, which the other kundali screens are also dropping. The screen should still show the "about profile" title and keep a working back button, without depending on that reference.

Right now AboutProfileActivity, in its setup after the tab mediator is attached, asks binding.appBar for tv_category_details_title and iv_back. It sets the title from R.string.about_profile and attaches AboutProfileBackListener to the back button. The Match Profile, Horoscope Dosha and Suggestion screens are moving to look these views up from binding.root. The horoscope back-stack listener is moving the same way. Probably the app bar should no longer be reached as a named field on these bindings. I'll make this screen do the same, so all the kundali screens look up their header the same way and nothing here still points at appBar.

Searching from the root walks the whole view tree and returns the first view with a matching id. That is only correct if the pager pages and fragments attached under this layout never reuse tv_category_details_title or iv_back, so that still needs a look. MatchProfileTitleListener may also reach the title through appBar. It should be checked and moved to the same lookup. A test should check two things: the title reads the about_profile string after onCreate, and tapping iv_back runs AboutProfileBackListener.